ResetEsimActivity adds its fragment by building a transaction through internal androidx fragment classes (FragmentManagerImpl, BackStackRecord) instead of the public API. That ties the activity to library internals that can change or be hidden. The activity should show the eSIM reset screen exactly as it does now, using only supported fragment calls.

On first creation, when the bundle is null, onCreate takes the support fragment manager as a FragmentManagerImpl, makes a redundant getClass() call on it, builds a BackStackRecord by hand, replaces android.R.id.content with a new ResetEsimFragment, and commits. The record's replace takes the fragment first and the container id second, which is the reverse of the public order. Typing the manager as FragmentManagerImpl and constructing BackStackRecord directly both depend on androidx internals.

I plan to call getSupportFragmentManager().beginTransaction().replace(android.R.id.content, new ResetEsimFragment()).commit(). The argument order then follows the public signature. The null-bundle guard stays as it is, so after recreation the restored fragment is kept and no second copy is added. Two imports become unused and should go. Any test only needs to confirm that exactly one ResetEsimFragment is in android.R.id.content after first launch and that there is still only one after recreation.